The chart control has two gaps. When a technical-indicator answer arrives, it takes the place of the cached bar data, so the chart loses its bars. Also, a curve layout that contains a stock switcher does not let the user step through the stock list with it. Both should work.

isSocketSaveCacheData decides whether an incoming DoubleTable is saved as the chart's cache. Today it accepts any answer that is not in proxy mode, not already cached, not incremental, and has data. A tech answer carrying key 33282 has no bars, but it passes every one of those checks and overwrites the bar answer in the cache. On a later redraw from cache the bars are probably missing. I could filter tech answers further upstream, but this predicate is the single point where cache eligibility is decided, so I exclude answers with dp.hasKey(33282) here. Every other condition stays the same.

For the switcher, the view setup already binds optional controls by looking up an id and checking for null, as it does for the zoom button. I'll follow that pattern for R.id.curve_switch_stock: cast it to SwitchStock and register the control with setOnStockChangeListener. Layouts without the switcher are left untouched. The control probably needs the listener interface and a switchStock field, and both need checking. A test should fetch a tech answer after the bars and confirm the cached table still holds the bars. It should also confirm that the switcher moves to the next stock.